When Android recreates the app's screens after a rotation or process death, the list, spot detail and action detail screens crash or come back empty. They only work if the code that opens them hands them their data first, and a system-recreated fragment never gets that. Each of these screens should come back the way it was, with the same title and content, and a test should show this for all three.

Right now ListFragment, ItemDetailFragment and ActionDetailFragment only get their data through setters: setType, setSpot and setActionObject. Those set a field and nothing else. When the system recreates a fragment, it calls the empty constructor and hands back the arguments bundle, and that bundle is empty. ListFragment then switches on a null type and gets a NullPointerException. ItemDetailFragment calls getName on a null spot in onCreate. ActionDetailFragment fails later on a null actionObject. ActionDetailFragment.newInstance ignores both of its parameters, so it is no help either.

I'll have each setter also write something serializable into the arguments. For ListFragment that is the enum type. For the two detail screens it is only the id, not the model object. In onCreate, each fragment reads the arguments back whenever the field is still null. The spot and the action are looked up again through SpotDataSource and ActionDataSource. The existing callers keep working, because the field is already set and the lookup is skipped.

The test in MainActivityTest drives the real navigation: Restaurants, then the De Kroeg spot, then an action. For each screen it builds a new fragment with Fragment.instantiate from the class name and arguments of the one shown. It adds that fragment to the container and checks that the title matches. This pins down that arguments alone are enough to rebuild every screen. I should still check whether getSpotById and getActionById need the data source opened first.